The card views and dialogs look up their dimensions, text sizes and strings through several different helper classes. MttResources, ResUtils and ResourceHelper are all used for the same job. A reader can't tell which one is canonical, and fixes to resource lookup behaviour have to be made in more than one place. We want every caller to go through the single shared resource utility in com.tencent.mtt.base.resource. The layout values must not change: the same paddings, item heights, image sizes, radii and font sizes as today.

This card view pulls every measurement from MttResources. That covers the class-level paddings (topPadding, leftPadding and the mirrored bottom and right values), itemHeight and footerHeight, the row padding in GameLiveItemView, and the per-item values set in bind: image width, height and radius, the right margin, title and subtitle font sizes, and the title's bottom margin and text layout's top margin. Sibling classes do the same thing through other helpers. GameNewsCardView also uses MttResources, TicketCardView uses ResUtils, and PermissionManager uses ResourceHelper. The goal is one entry point, ResourceUtils, in the same com.tencent.mtt.base.resource package.

The reason to consolidate is upkeep, not a bug in this file. Three names for one job mean three places to read and patch whenever resource lookup needs attention. Picking one and moving callers to it is a mechanical change with a clear endpoint.

I'm keeping each call's shape and only changing the receiver. Where this file calls MttResources.getDimen, it now calls ResourceUtils.getDimen, and getTextSize stays getTextSize. I'm not switching to getDimensionPixelSize or getFontSize just because TicketCardView uses those names. Changing the method as well could quietly change rounding or units, and the no-visual-change requirement depends on each method behaving exactly as the one it replaces. Before I rely on that, I still need to confirm that ResourceUtils provides getDimen and getTextSize with the same return types and semantics as the MttResources versions. It probably does, since the other files are being moved the same way, but I need to check.

The static finals need care. The comment above them says they are read once when the class is initialized. They keep that timing: the swap doesn't change when they are evaluated. ResourceUtils therefore has to be usable at class-init time the same way MttResources is, for example without needing an Activity context. computeHeight depends on these constants, so any mismatch would show up as card height drift. There is also a stray double semicolon after the paddingTop initializer. It is harmless and I'm leaving it as it is so the change stays a pure rename. The rest of the file needs no changes: colours go through setTextColorIds with R.color ids, not through the helper.

Other work follows from this. GameNewsCardView, TicketCardView and PermissionManager get the same treatment, along with any other callers. Once nothing references MttResources, ResUtils or ResourceHelper, those classes can be removed or deprecated in a later step. I'd grep for leftover imports before doing that. If the old helpers have methods with no ResourceUtils equivalent, those have to be added first.

For tests, the key property is that values are identical. A small instrumented test could compare each R.dimen value used here (explorer_card_padding_vertical, explorer_item_height, explorer_image_width and so on) between the old and new lookups, if the old class still exists at that point. Without it, the test can compare against the raw Resources pixel size. It should also check that GameLiveCardView.computeHeight returns the same height for a fixed QBGameLiveRsp before and after. A visual check of the game live card in day and night modes would catch any font-size unit mismatch that a pure pixel comparison might miss.